After a rotation, the full-screen library screens (all libraries and recommended libraries) should still show exactly one list. Recreating these activities should not leave them with extra or stacked list fragments. Each screen should load its rows into that single list as before. The tests should check this.

The test for these screens builds QueslibActivity and RecommendQueslibActivity once with setup(). It then waits for the list adapter under R.id.recLv to reach its count, 3 for all libraries and 2 for recommended. It never recreates the activity, so it cannot catch the likely bug. On rotation, the fragment manager restores the list fragment, and onCreate probably adds another one unconditionally. The screen would then hold two fragments, and findViewById could hit the wrong, empty list.

I'll have each test call recreate() before get(), as a rotation does. Then I'll assert that getSupportFragmentManager().getFragments() has exactly one entry before checking the list. The count is a direct and cheap check. Waiting on the adapter after recreation also shows that the surviving fragment actually loads. Fixing the activities themselves probably means adding the fragment only when there is no saved state, but that code still needs a look. The recommended-courses full-screen test gets the same treatment.